In the SCAR ads adapter, the classes that load rewarded and banner ads have names that say nothing about their job. The rewarded loader is called `MediationAdapter`, and the banner loader is called `BillingThreadFactory`, which has nothing to do with billing or threads. Anyone reading `loadRewarded` or `loadBanner` is misled. The loaders should be named for what they load, in line with `ScarInterstitialAdLoader`, and behavior should not change.

Today `ScarAdsAdapter.loadRewarded` builds a `MediationAdapter` from the context, the stored query info for `request.id`, the request, the callbacks and the listener. It then posts a `ScarRewardedLoadTask` to the main thread. `loadBanner` does the same with a `BillingThreadFactory` and a `ScarBannerLoadTask`, and also passes the layout, width and height. The interstitial path already uses the descriptive `ScarInterstitialAdLoader`. So the problem is only the two misleading names. I will rename them to `ScarRewardedAdLoader` and `ScarBannerAdLoader` to match that pattern. I am not adding wrappers or aliases, because aliases would keep the confusing names alive. Constructor arguments and the main-thread posting stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the imports and local variable types in `ScarAdsAdapter`, and the field and constructor parameter types in `ScarRewardedLoadTask` and `ScarBannerLoadTask`. It also means the class files themselves in the `scarads` package. I should still search for any other users, such as the interstitial loader, show paths or reflection-based lookups. No new logic needs testing. A successful build, plus the existing load tests for rewarded and banner ads still passing, is the check that the rename broke nothing.